The colour grid adapter names its list of colour entries `users`, which is confusing: the list holds colours, not users. The fragment that feeds it uses the same misleading name for the list and calls the adapter `useradapter`. Readers have to translate these names every time they touch the code. Rename these so they describe what they hold, with no change in behaviour.

Today `colour_adapter` keeps an `ArrayList<colour_modal>` in a field called `users`. The constructor takes it under that name, `onBindViewHolder` reads the current `colour_modal` from it with `users.get(position)`, and `getItemCount` returns `users.size()`. These names look left over from a user-list adapter and say nothing about colours. I'll rename the field and the constructor parameter to `colour_list` and update the two reads. Behaviour is untouched: same list object, same indexing, same `Color.parseColor` handling.

In `color_fragment`, I'll rename the matching `users` list to `colour_list`, `useradapter` to `adapter`, and the odd `covered_clicl` type variable to `listType`. The Firebase listener must keep clearing, refilling and notifying the same list instance the adapter holds, so I'll update every reference together. I'll clean up names the same way in `catogries_adapter` (`users` to `category_list`, `temp` to `viewHolder`, plus its doc comment) and in `setwallpaper` (`uRL`, `lilay`). The holder class `userViewHolder` and the `OnItenClickListener` spelling are probably referenced elsewhere, so I'll leave them for now. A compile plus a quick check that the colour grid still fills and click callbacks still fire is enough. No logic changes to pin down.